Uploads to Qiniu from the shop head/video screen and from the other upload screens all rely on the SDK's default zone selection over HTTPS. They should instead send every upload to the app's own configured upload host over plain HTTP, and do so the same way on every screen.

Right now this activity builds its Qiniu `Configuration` with only a 10-second connect timeout and a 60-second response timeout. The zone is never set, so the SDK resolves the upload host on its own and uses its default scheme. Because `getString` is available here, I want the host to come from the `upload_host` string resource rather than a literal in code, so it stays configurable in one place. The simplest fit is the builder's `zone` call with a `FixedZone` wrapping that single host, plus `useHttps(false)`. That means importing `FixedZone`. The timeouts stay as they are.

The same builder pattern appears in AddFrendQZActivity, AddHtActivity, SpreadAnliActivity, AddVideoActivity and SpreadGoodActivity, so each of them gets the identical change. In several of those screens the `UploadManager` is created once and then reused, which means only the configuration from the first call takes effect. I still need to check whether that also holds here. A test should confirm that uploads hit the resource host over http and that the timeouts are unchanged.